The dice history dialog adds 10dp row spacing for Russian roulette through a decoration class whose name does not say what it does. Spacing decorations are being consolidated under descriptive names. This dialog should use the clearer vertical-spacing decoration, and the roulette spacing should stay the same.

Right now, when gameType equals GameType.RUSSIAN_ROULETTE.getCode(), DiceHistoryCenterDialog attaches SpaceItemDecoration2 with DisplayUtil.dpToPx(10) to rvDiceHistory. Other game types get no decoration. The "2" suffix says nothing about direction or behaviour. The decoration classes are being renamed or consolidated elsewhere in the project, so this call site has to move to VerticalSpaceItemDecoration. I am swapping the import and the constructor call only, and leaving the condition and the 10dp value as they are.

The one real risk is behaviour drift. I still need to check that VerticalSpaceItemDecoration applies its offset the same way SpaceItemDecoration2 did: which edge gets the space, and whether the first or last item is treated differently. If it differs, roulette rows will shift visually. I should also search for any other users of SpaceItemDecoration2 before deleting it. A test, or at least a screenshot check, should confirm that roulette rows keep 10dp gaps and that other game types still get no added spacing.